The camera settings class has two misleading names. The boolean `frontCamera` actually means "video mode is active" (Main.enableVideoMode sets it), and `setPreviewSize` actually sets the still picture size. Comments in the class already have to apologise for both: "Despite the name, this sets the picture size". Anyone reading the flash, focus-lock or focus-mode logic is led to think it depends on which camera faces the user, and callers sizing the preview may pick the wrong method. Please rename both so the code says what it does, without changing behaviour.

Today the public field `frontCamera` drives the video-mode logic, not camera selection. In the flash mode list builder, off and on are appended when `CameraHelper.isLevelNine()` is true and the field is false. When the field is true, the list is filtered down to on, off and torch. Flash mode case 1 becomes an empty, unsupported mode when the field is set. `setFocusLock` only touches the focus mode when it is set, and the continuous focus branch prefers `FOCUS_MODE_CONTINUOUS_VIDEO` over continuous picture focus. The existing comment even says "Video mode (frontCamera, set by Main.enableVideoMode)". Likewise `setPreviewSize` reads `getSupportedPictureSizes`, ignores sizes that are not listed, and sets the picture size. Its own comment admits the name is wrong.

The root cause is purely naming, so I want a rename and nothing else. I'm renaming the field to `videoMode` and the method to `setPictureSize`. I considered a lighter fix, such as adding more comments or a getter named `isVideoMode` that wraps the old field. But the comments already exist and still mislead at every use site, and a wrapper would leave two names for one concept. A plain rename is cheaper to read and to maintain.

Inside this class the call sites are the startup restore path and the size-selection path. The restore path calls `getImageSize()` while exposureMode is still 0, so it gets the picture size list, and then applies it. I'll rename its local from `previewSize` to `imageSize` so it no longer suggests the preview. The size-selection path picks from `getPictureSizes()` when `sizeSelection` is in range. The method body keeps its logic. I'll shorten the comment to say that unlisted sizes are ignored and the preview size listener fires only on success. The listener still appears to be the preview one, and I'm leaving that name alone here.

Because the field is public, Main.enableVideoMode and any other code that writes or reads `frontCamera` must move to `videoMode` in the same change, or the build breaks. Any external caller of `setPreviewSize` also needs updating. I'll search the project for both identifiers rather than assume where they are. If an actual front camera flag exists elsewhere, it must not be confused with this one during the sweep. Persisted preferences should be unaffected, since the field is in-memory state set at runtime, but that is worth a quick check.

Edge cases are about keeping behaviour identical. The default stays false, so photo mode remains the default. Every condition keeps its polarity: negated in the level-nine branch, positive in the filter, the case 1 branch, focus lock and focus mode. The size-selection bounds check, `sizeSelection >= 0 && sizeSelection < pictureSizes.size()`, stays as it is, and so does the early return when the supported picture sizes list is null.

Tests should pin behaviour, not names. With `videoMode` true, the supported flash list holds only on, off and torch, and mode 1 is treated as unsupported. With it false on a level-nine device, off and on are present. `setFocusLock` should change the focus mode only in video mode. Continuous focus should choose the video variant in video mode and the picture variant otherwise, falling back to auto in both. `setPictureSize` with an unlisted size should leave the parameters untouched and not notify the listener, while a listed size should update the picture size and notify it.